The flat models.entities package has grown crowded. LocationObject and Module should move into their own sub-packages so related entity code is grouped together. Every class that uses them, including this one, has to keep compiling against the new locations.

This file imports LocationObject and Module straight from imagina.imaginaconnect.models.entities, alongside Customization, Message, ModuleMessage and others. LocationObject now moves to models.entities.location and Module to models.entities.module.module, so these two imports would break. Here only the two import paths need updating. The other entity imports keep their current package, and nothing else in this file should need touching.

I could re-export the old names or leave type aliases behind, but the codebase mixes Java and Kotlin, and Kotlin typealiases are not visible from Java. Direct imports are simpler. Every consumer has to be updated in the same step: content_type classes, fragments, adapters, and the Kotlin modules. Alongside this, OfflineManager's getters for location, module and module content become nullable, and ModuleDao.getModuleByLocationId returns a non-null List<Module>. Java callers of those getters probably need null checks reviewed. The real test is a clean full build. A Room smoke test should confirm the moved Module entity still maps to the module table.